The training home screen class does not build together with the rest of the 30-day plan code. It calls short helper methods for the context, the hosting activity and string formatting that are unclear and no longer resolve. It wires course cards to a click listener that is not the one intended for them. It reads the "has a goal" preference without saying what happens when the value was never stored. The screen should build again and behave as before: course cards, days-left text, the home ad, analytics events and the goal/latest-progress card.

TrainHomeFragment gets its Context through a helper called l(), its hosting activity through r(), and formats resource strings through a(...). The names are unclear and carry no meaning. The supporting classes around it are being reworked: the plan dialog, the static accessors on SevenDayFemActivity_91p, and the callback that now targets SevenDayFemActivity_91p instead of the old activity class. So this fragment needs to compile against the standard Fragment API instead of these helpers. I read l() as "the fragment's context", r() as "the fragment's activity", and a(res, arg) as "formatted resource string". The Fragment equivalents are getContext(), getActivity() and getString(res, args).

I could keep the helpers by adding them to BaseAdFragment. That would preserve odd names that nothing else in the fragment explains. It is better to call the platform methods directly everywhere they appear. That covers inflating layout_train_item3, reading the course title, building the Intent for SevenDayFemActivity_91p, creating AdManager, AchievementRepository and FilteredListManager, and formatting the analytics action string. The one call that used r() was the "80001_show_home_ad" analytics event, so getActivity() goes there. The other analytics call in the workout-opening path used l(), so it gets getContext(). I keep that split instead of unifying the two, so each event is logged with the same kind of argument as before.

The item click listener field is created with a listener class that is not the course-card one. Course cards are the views given itemClickListener in the course-list loop. The listener should be the class written for course items, constructed with the fragment like its siblings: the record, exercise and set-goal listeners. I need to check that this class exists with a constructor taking TrainHomeFragment, and that it reads the view tag or index the loop sets.

In showLatestCourse, Prefs.getInstance().getBoolean("tag_set_a_goal") is called with only a key. The Prefs API probably expects an explicit default, like the getInt calls next to it that pass 0. Passing false keeps the meaning: a user who never set a goal has hasGoal false and the method returns early.

Edge cases: getContext() and getActivity() are nullable and return null once the fragment is detached. The course list, initViews and the listener setup run during the view lifecycle, so they should be fine. loadAd could be triggered from an ad callback after detachment. I should look at where loadAd is called and whether AdManager.getInstance tolerates null. I am not adding guards here beyond what the old helpers did, but I want to know the answer. The arithmetic is unchanged. The days-left text shows 30 minus tag_current_day. The percentage is still truncated by the int cast, as the comments describe.

For verification, the main check is that the module compiles with the reworked support classes. Beyond that, a test or manual run should confirm several things. Each course card inflates with its title and background. Day 12 shows "18" days left and 40 percent. A card click launches SevenDayFemActivity_91p with the right index. With no stored goal, hasGoal is false and the latest-course card stays hidden. The home-ad analytics event still fires when loadAd runs.